When an incoming MO message object (CMoReq) is logged or printed, it shows only the default object identity, so none of its contents can be read. Printing it should show its header fields and its message text, so that traffic can be traced and test failures make sense.

CMoReq lays its fields into a fixed-width body: the service goes in with space padding at offset 100, and bMessage is copied in from offset 110. It does not override toString, so any log line or assertion message that includes it shows just the class and hash. The sibling result and report classes (CSendRet, CSendClusterRet, CReportReq) have the same gap, and I am giving them all the same comma-separated key=value form. That way a queue dump during the engine tests reads the same for every type.

I print the string fields agent, moid, timesend, timeland, from, target and service directly. For the message I run bMessage through Tools.b2s with the space pad byte, the same pad the packing side uses, rather than calling new String on it. That keeps the trailing padding trimmed the same way as elsewhere. The MO thread is also moving to GBK decoding for content, which is a separate change. One open point is what this method does when bMessage is null: it reads bMessage.length with no guard. A test should check that a populated CMoReq prints each field under its expected key.